Several listeners and fragments look up system services and preferences with bare strings such as "clipboard" and with magic numbers for modes and visibility. This makes the code hard to read and easy to mistype. The calls should use the named Android framework constants while behaving exactly as they do now.

In SurahActionListener5, case 1 fetches the ClipboardManager by calling surah9Activity.getSystemService("clipboard"). The literal works because it equals the framework's clipboard service name. Still, a typo would only show up at runtime, as a null cast or a crash. Switching to Context.CLIPBOARD_SERVICE keeps the same value, and the compiler now checks the reference. That needs an import of android.content.Context. I am not touching the Toast call or the copy text. The comment about keeping the copy and share text identical stays true, because I do not alter either string.

The same cleanup runs across the sibling classes. SurahControlListener2 gets the clipboard constant and Toast.LENGTH_SHORT. Other classes get LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE, MODE_PRIVATE for the NoticeData and IMAGE_DESIGN preferences, and View.GONE and View.VISIBLE. Every constant has the literal's value, so behaviour does not change. There is little for a test to pin beyond checking that the copy button still puts text on the clipboard and shows the toast.